When the network request for order submission or payment info fails, the app crashes instead of telling the user anything. It also crashes if the payment SDK returns a result with no status. Failed requests should show a "网络连接失败，请重试！" toast and hide the loading view. A missing payment status should be treated as a failed payment, not a crash.

In OrderSubmitHandler, the failure branches for order submission and pay info call activity.submitResult.getMessage() and activity.payInfo.getMessage(). These branches also run when the request failed outright, and then the field is probably null, so the handler throws a NullPointerException. It never reaches the llyt_loading.setVisibility(View.INVISIBLE) call. The payment-result branch has the same weakness: it calls payResult.resultStatus.equals("9000"), which fails if resultStatus is null. The try there may absorb that, but the user then gets no feedback.

I'm keeping the fix local. Each toast chooses the server message when the object exists and the network-failure text when it doesn't. The status comparison becomes "9000".equals(...), so a null status counts as not successful and falls into the getMemo branch. A test should drive each message type with a null result and assert the toast text and that the loading view is hidden. It should also pass a null resultStatus and check that "支付成功" is not shown.